RabbitHistoryAdapter logs under the tag "NineGridAdapter", so its log lines look like they come from a different adapter and are hard to filter. Its view holder also keeps redundant casts on findViewById results. The cleanup should leave adapter behaviour unchanged.

Right now RabbitHistoryAdapter declares its TAG as "NineGridAdapter". That is a leftover name that has nothing to do with this class, so anyone filtering logcat for this adapter won't find its output and may blame the wrong class. The tag should match the class name, "RabbitHistoryAdapter", as DailySelectedAdapter and TypeMenuAdapter already do with their own names. In ViewHolder, tv_title and tv_time are looked up with explicit (TextView) casts. The generic findViewById infers the type from the field, so the casts are just noise.

This is part of a wider tidy-up. Other adapters and the RabbitChangeDialog are dropping the same casts, and some view holders get names that describe what they hold. Here the holder is already called ViewHolder, so I only change the tag and remove the casts. The behaviour stays the same apart from the log tag string. A compile and a quick look at logcat output under the new tag is enough to confirm it.